Module view type IDs such as 623, 624 and 625 for the countdown variants are written as bare integers in the home fragments, adapters and pagers. This makes them easy to mistype or let drift apart. Every place should refer to one shared, named definition for each module type.

HomeCountDown2Fragment builds its BannerCountDownAdapter with the literal 624. That literal has to match what BannerCountDownAdapter.onBindView switches on to show the class-level tag. The same numbers also appear in ModuleCountDownAdapter's addItemType calls and when branches, and in BannerCountDownAdapter's default `type`. Other modules use their own literals in the same way: 629 and 632 as itemType fallbacks in the school album and video fragments, and 645 and 646 in ModuleLibraryPager. Nothing ties these copies together, so changing one ID silently breaks the others. I'll point every site at shared constants in ModuleViewUtils (id_module_view_countDown2 and the others) instead of keeping a local companion constant in each file, because the IDs cross file boundaries.

The values must stay identical, since server data and bundles probably carry them. The constants need not be compile-time `const val`, since Kotlin `when` branches accept non-constant values too. A test should assert that each constant equals its old number and that a 624 banner still shows the 班级 tag.